Wherever a successful network response is handled, callers cast the response body to OkHttp's ResponseBody by hand before reading its text. This repeats across activities, fragments and data sources. It is noisy, and it can fail at runtime if the body is ever something else. Now that the success wrapper exposes its body with a concrete type, callers should read it directly, without casts or the now-pointless ResponseBody imports.

In BaseSummaryActivity the success branches of the state-transition patch and updateApprovalTransition each write `(res.body as ResponseBody).string()`, and the confirmation-dialog fetch writes `(confirmDialogRes.body as ResponseBody).string()`. Other screens and data sources use the same pattern, including the asset readings screens, the attachment loaders and DataSourceRemote, and so does InvoiceDataSource with ResultWrapper.Success. The cast exists because the body used to be loosely typed. Now that ResponseWrapper.Success (and ResultWrapper.Success) probably carry a typed ResponseBody, the casts are redundant, and the compiler would likely warn about them as "no cast needed". The right move is to drop each cast and call `body.string()` directly. Keeping the casts as a guard makes no sense when the type system already guarantees the body type.

In this file I'll replace the three casts and remove the `okhttp3.ResponseBody` import, since nothing else here references it. I need to check that each call site still compiles, which depends on the wrapper's generic parameter resolving to ResponseBody for those view-model calls. Behaviour must stay the same. `string()` is still called exactly once per response, because it consumes and closes the body. The responseCode == 1 message handling and the refresh behaviour stay untouched. A test should confirm that a Success carrying a JSON body still shows the message when the code is 1 and refreshes otherwise.